In the new-games list, recycled item holders sometimes show the wrong data. When a holder is reused for a game without a first-charge discount, it keeps the previous game's discount label. A slow appointment-state lookup can also land after the holder has been rebound, so another game's appointment button shows the wrong state. Each row should only show its own game's data.

HolderNewGameItem sets holderNewGameLabel to the formatted discount only when the discount branch applies. There is no else branch, so a recycled holder keeps whatever label the last bound game had. The fix is to clear the text to an empty string in that case. The appointment path has a related problem. It reads OperateDB.getAppointmentStateByGameId on the io thread, then on the main thread writes appointmentState and calls initAppointmentState. If the holder is rebound before that result arrives, the old game's state overwrites the new game's button.

I could dispose the subscription on rebind, but that means storing a Disposable and finding the right place to dispose it. It's simpler to capture gameBean in a local before subscribing and skip the result when it is no longer the same instance, compared by reference. One edge case: if the same bean object is rebound, a stale result still applies, which is harmless because it belongs to that same game. A test should bind one game, rebind another before the emission, and check that the second game's button state is untouched. A second test should check that a no-discount rebind clears the label.